Calls that read and save the cached profile fields, such as the true name, pass a bare literal 2 as the storage mode to Futil.getValue and Futil.saveValue. Nobody reading the code can tell what that number means. It should name the Android mode it stands for, with stored values behaving exactly as before.

In this activity, the cached "trname" value is read into the edit field when the screen opens. It is saved again with Futil.saveValue once the server replies with state "1". Both calls pass the integer 2 as the mode argument. That literal is the value of Context.MODE_WORLD_WRITEABLE, so I can use the named constant and nothing at runtime changes. The same preference file and keys are used, and values that are already stored still load. Switching to another mode would be a real behaviour change and could break reads of existing data, so that is out of scope here.

The same literal shows up in every Futil.getValue, getValue2 and saveValue call across the app, including the nickname, signature, login and order screens. Those all need the same edit so nothing is left inconsistent. Some of those files don't import android.content.Context yet. I still need to check whether this one already does. A test should confirm that a name saved here reads back unchanged on the info screen.